ThematicResultFragment opens its "hadisRS" shared preferences with a bare 0 for the mode. Like the raw display-option numbers elsewhere in the app, that literal makes readers stop and look up what it means. The call should state its intent plainly while behaving exactly as it does now.

ThematicResultFragment calls getSharedPreferences("hadisRS", 0) in two places. The first is during setup, where the prefs field is first assigned. The second is in the back-navigation path that pops the back stack and writes "FragName" = "TOPIK". The 0 is the private mode, but nothing in the code says so. The fix is to pass Context.MODE_PRIVATE, which has that same value of 0. The file name, keys and apply() calls stay the same. That is the same kind of cleanup I'm doing in DalverenActivity, where the bare 16/4/2/8 flags become ActionBar constants.

I could instead reuse the prefs field in the second spot rather than fetching it again. That would change more than the literal, though, so I'm keeping the scope to naming the constant. Context probably needs an import in this file, and I still need to check that. Because the value is identical, no test result should change. A check that "FragName" still lands in "hadisRS" after going back would be enough.